The mobile login screen still shows messages through the app's own toast helper and calls the network client and API methods by names that the rest of the account screens are moving away from. The registration and password-recovery screens are being moved to the OBD SDK's toast helper and the current client and API names, and this screen has to follow so the module builds against one consistent set. The wanted outcome is that every message on the mobile login screen shows as a short toast through the same helper the other account screens use, with no change to when or which message appears.

Today the mobile login activity imports ToastUtils from the app's own util package and calls its show method. It does this for input validation, for the replies to sending the verification code, and for every login failure path. For the network side it calls RetrofitClient.create(ApiService.class), then sendVerificationCode for the SMS code and mobileLogin for the login request. The sibling screens use a different, inconsistent set of toast calls: showToast and showToastRes in the find-password screens, and plain show in registration. Those screens are all being switched to com.dorritro.obdsdk.utils.ToastUtils and its showShort, which accepts a string or a resource id. If this activity stays on the old helper and the old client and API names, it becomes the odd one out. It probably also stops compiling once the old names go away, but I still need to check the other references.

The fix is mechanical. I swap the import to the SDK's ToastUtils and replace each show call with showShort, keeping the same context and the same string. On the network side I call RetrofitClient.createService(ApiService.class) with sendSms and loginByPhone. The request beans (getVerifyBean and mobileLoginQuestBean) and the Call and Callback types stay as they are. Before relying on those methods, I need to confirm in ApiService that they take the same bean types and return Call<BaseEntity> and Call<LoginEntity>.

I could keep the app's ToastUtils as a thin wrapper and forward it to the SDK. But the other account screens are calling the SDK helper directly. A wrapper would keep two helpers alive with different method names, and that spread of names is exactly the inconsistency being cleaned up. Calling the SDK helper directly everywhere is simpler to keep consistent.

Behaviour has to stay identical apart from the helper. In the send-code callback, a statuscode of 400 still shows user_does_not_exist, cancels the countdown and calls onFinish to reset the button. Any other successful body still logs the message and shows send_success, and a failed response still resets the timer and shows send_fail. In the login callback, a non-200 status still shows the server's message. A 200 status with null data still counts as login_fail, as do onFailure and a failed response, and the verification button is re-enabled where it was before. One open point is the display duration. I need to check whether the old show was short, because showShort fixes it to short. The other is a null server message passed to showShort: how the SDK helper handles that needs a look.

Beyond this file, every remaining import of the app's ToastUtils has to move. That covers RegisterMobileActivity, which is also getting readable RxJava names and Schedulers.newThread, and both find-password activities. Any other screen that still calls RetrofitClient.create or the old API method names needs the same change. After that I should see whether the app-local ToastUtils has any callers left.

A test should pin down the visible contract. An invalid phone in validateInputs shows error_tel and returns false, and an empty code shows check_num_can_not_be_null. With a mocked ApiService, a send-code body with statuscode 400 shows user_does_not_exist and re-enables the button. A login body with a non-200 status shows the server message and does not finish the activity. A 200 body with null data shows login_fail.